The app's save-folder helper is reached through a class named `o3_2` in a `com.google.android.gms.internal.measurement` package, and saving screens and tests all call it as `o3_2.a(...)`. That name says nothing, and the package looks like a third-party internal. The helper should live in the project's own storage utilities under a name that says what it returns.

Right now every place that needs the output folder calls `o3_2.a(context)`. That covers `SaveImageTask`, `WpActivity` and the Robolectric tests for ProPhotoEditing, Eraser, Face, SquarePic, Collage, Blur and Scrapbook. The call returns a `File` that callers then `mkdirs()` on, list in full, or list for `.png`, `Cutout_`, `Square_`, `Collage_` or `Blur_` files. The behaviour is fine, but it sits behind an opaque class in a Google-looking internal package. I want it under `utils.StorageUtils` as `getOutputFolder(Context)`. Renaming it in place would still leave it in a package we don't own.

This is a rename with no change in behaviour. Every import and call site has to move at once, or the build breaks. I probably also need to check the other callers that aren't listed here. The tests already pin the contract: saved files land in that folder with the expected prefixes, counts and sizes. They need only the new import and call, and should pass unchanged.